The shopping pay handler builds its HTTP client from a class whose calls are single letters (a, b, c), so nobody can tell which timeout or retry each line sets or that the request is a POST. It should use the standard loopj AsyncHttpClient with its named methods, keep the same timeouts and retries, and match the other payment screens.

ShoppingPayHandler creates an AsyncHttpClient from com.d.a.a, with a scheme registry or without one. It then calls a(20 * 1000), b(20 * 1000), c(20 * 1000) and a(2, 10 * 1000), and sends the order with a(context, url, entity, "application/json", handler). I read these as the overall timeout, connect timeout, response timeout, and max retries with the delay between them. The last call is the POST. So I point the import at com.loopj.android.http.AsyncHttpClient and swap each call for setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout and post. The values stay exactly as they are.

The other payment activities and FeedbackService get the same swap, so I do it in place in each file instead of adding a shared helper. That keeps this change a pure rename. JsonHttpResponseHandler still comes from com.d.a.a and its callbacks are still named a(). I still need to check that loopj's post accepts that handler type, and that the constructor taking a scheme registry exists on the new class. A test should pin down the 20-second timeouts, the 2 retries 10 seconds apart, and a POST sent with application/json.